The thumbnail grid layout is open for subclassing, but a subclass cannot change how the grid is sized. Cell width and height, the horizontal gap, the gap above the first row, the number of columns, the row count and the content height are all either read-only or private and are computed in one fixed private step. It also cannot change how a point maps to a cell. We want a variant grid that sizes its cells and gaps from the available width and height and picks its own hit-testing, while reusing the scrolling and visibility logic unchanged. Also expose the distance between the left edges of two columns.

Right now `computeGrid(width)` does everything in one private pass. It stores the viewport width and derives `itemsPerRow` from `fixedColumns` or from `PREFERRED_WIDTH` plus `padding`. It sets `itemWidth` and `itemHeight` from `heightRatio`, sets `rowHeight` to `itemHeight + padding`, and finally sets `contentHeight`. `itemWidth` and `itemHeight` have private setters, `padding` and `topOffset` are plain vals initialised to `gap`, and `contentHeight` and `itemsPerRow` are private. `indexAt` is final and takes a nullable `Point`. So a subclass can't plug in its own sizing, even though the class is declared open.

I want a protected, overridable hook that receives both the width and the height of the room. It sets the cell size, the gaps, `itemsPerRow`, a row count and `contentHeight`. `computeGrid` keeps storing the viewport width, calls the hook with `viewportWidth` and `viewportHeight`, and then derives `rowHeight` itself. That keeps `rowHeight` in one place, so scrolling and the visible range still read a single value. I'd rather do this than let subclasses override `computeGrid` wholesale, because the viewport bookkeeping must not be skipped. To make it work, the setters of `itemWidth` and `itemHeight` become protected. `padding` and `topOffset` become vars with protected setters. `contentHeight` and a new row count become protected. `itemsPerRow` gets a protected setter, because its public getter is a function and the name is taken. I'll also add a public column-width getter (`itemWidth + padding`) so callers stop recomputing it.

`topOffset` now means the gap between rows as well as above the first row, so `rowHeight` becomes `itemHeight + topOffset`. With the default both gaps equal `gap`, so `rowHeight` keeps its current value in the base class. The default hook computes `contentHeight` as `topOffset + rowCount * (itemHeight + padding)`, and with equal gaps that also comes out the same as today. With zero items the row count is 0 and `contentHeight` stays 0. `itemsPerRow` is clamped to at least 1 in the default path, so the division is safe. A subclass that sets it to 0 still gets -1 from `indexAt` thanks to the existing guard.

I'm making `indexAt` open and dropping nullability from its parameter, since a subclass hit test shouldn't have to handle null. Every caller that currently passes a possibly null point, probably mouse handlers or tooltip code, needs a look and must check for null before calling. Any code that relied on `padding` or `topOffset` being vals should still compile, because reads are unchanged.

Tests should pin down that the default layout is unchanged. `itemsPerRow`, `itemWidth`, `itemHeight`, `rowHeight` and `contentHeight` should match the current values for a few widths, for `fixedColumns` set and unset, and for zero items, and the column width should equal `itemWidth + padding`. `indexAt` results should be identical at cell edges and gaps. A small subclass test should confirm that an overriding hook sees the viewport height and that its values feed scrolling and the visible range.